Real-name verification is not reachable in non-wansuiye builds. Every call that should open the verification screen only shows a generic notice. This affects login flows and the "verify identity" entry in the user center. Non-wansuiye apps should open the real ID verification UI again, so users can complete real-name checks. Wansuiye apps keep the notice until their own dialog is ready.

Right now `DialogRouter.showIdVerificationDialog(context, type, name)` ignores its arguments. It always calls `PrivenixSdk.getInstance().showNotice` with the `sdk_realname_verification_content` string, so no caller ever sees the account `IdVerificationFragment`. I want to branch on `PrivenixSdk.getInstance().isWsyApp()`. For non-wsy apps I'll build an `IdVerificationFragment` and show it through `DialogManager.getInstance().showDialog`. When `context` is null I use the `(type, name)` constructor, otherwise `(context, type, name)`. The wsy path keeps the notice, because its dialog isn't joined yet.

There's an edge case with the null-context path. That path probably comes from background or login callbacks, which can fire more than once. So if the top dialog is already an `IdVerificationFragment`, I return early instead of stacking a duplicate. I don't apply that guard when a context is passed.

The user center needs its own change. It wants a completion callback to refresh its list, so for non-wsy it should build the fragment directly with `R.style.MyDialog` and `refreshAfterAgreement`, instead of going through the router. I also need to check that the fragment's success handler refreshes the right thing.

Tests should cover:
- wsy apps still get the notice;
- non-wsy apps show the fragment, for both a null and a non-null context;
- a second null-context call is a no-op while the fragment is on top.